The report upload in SlugReport opens an HttpURLConnection for each report and never releases it. After each upload, the connection should be let go when the request finishes or fails. Otherwise repeated reports may leave sockets and resources held longer than needed.

Right now the report method declares the HttpURLConnection `conn` as a local inside the try block, right where it opens the connection to the URL built from `SlugUtil.serverUrl(reportUrl)`. The finally block already closes `os` and the writers, each guarded by its own try/catch that logs through `SlugLog.e`. But `conn` is out of scope there, so nothing ever calls `disconnect()` on it. The connection's resources are left to the JVM to reclaim whenever it gets around to it.

I'll hoist `conn` to the top of the method next to `os`, `writer` and `bfwriter`, initialised to null, and assign it where the connection is opened. In finally I'll add a null-checked `conn.disconnect()` after `os` is closed, wrapped in its own try/catch that logs, to match the existing cleanup style. The null check covers the early return when `getEnableReport()` is false, and also any failure before the connection is opened. A test should check that disconnect runs on both success and exception paths, and that nothing breaks when reporting is disabled.